The ActionUrlManager interface declares its pattern stream with an unclear type name instead of RxJava's Flowable. It also forces every implementer to write both string-based handleActionUrl overloads, even though their behaviour is shared. It should use the real type and supply that common behaviour itself.

Right now getSupportedActionUrlsFlowable returns a type imported as io.reactivex.g_2, and what that name means is unclear. I switch it to Flowable. ActionUrlManagerImpl has to match: its field becomes a BehaviorProcessor seeded with an empty list, and it returns hide(). Both string overloads of handleActionUrl are abstract today. Going by the doc comment, the one-argument form should behave like passing an empty parameter map.

I turn both overloads into default methods that forward to a static helper holder, ActionUrlManagerDefaults. ActionUrlHandler gets the same treatment through ActionUrlHandlerDefaults. I choose this over an abstract base class because both types stay plain interfaces and the two follow one pattern. The Impl still needs a look, since it may keep its own overrides of these overloads. A test should check that the one-argument call matches the call with an empty map, and that subscribers get the initial empty pattern list right away.